When the IDD search field is cleared and search is pressed, the prompt appears and the earlier results stay on screen. But the remembered search term is already wiped, so later requests for those results no longer match them. The stored term should stay until a real search starts.

Right now `search()` copies the field text into `searchName` before it checks for emptiness. An empty input shows the prompt and returns without a request, so the list on screen still belongs to the old query, yet `searchName` is now blank. Anything else that reads `searchName` together with `currentPage` would then send an empty term. That is probably the load-more path, and I still need to confirm it. It would append unrelated data to the old results or fetch nothing.

The fix is to read the text into a local, validate that, and assign `searchName` only after the early return, just before the presenter call alongside the `currentPage = 1` reset. I prefer this over restoring the old value on the empty branch, because the field then only ever holds a term that actually produced the displayed list. A test should pin down the sequence of a valid search, then an empty search, then a next-page request, and check that the original term is sent.